The conference topics provider interface in the conferencetopics.usecase package is called DortaBexProvider. The matching UI model is called DortaBexUiModel. Neither name says what the type is, so anyone reading the factories, use cases or DI bindings has to look the type up to learn it serves conference topics. Rename the interface and the UI model so their names plainly describe conference topics. Every consumer should keep behaving exactly as it does now.

Right now DataRepositoryFactory imports conferencetopics.usecase.DortaBexProvider. It holds a Provider of that type as secondProvider and accepts it in its constructor, in create, and in newInstance. newInstance then passes the instance to ContentThemeLoader along with the Repository and ProfileRepository. Nothing is wrong with the behaviour. The problem is the unclear name DortaBexProvider on an interface that really exposes getAll() of ConferenceTopic and a ListStore<ConferenceTopic>. I'm renaming the interface to ConferenceTopicsProvider, because that states its purpose and matches the ConferenceTopic naming already used around it. I'm not adding a typealias or a deprecated wrapper. Every caller is compiled together, so a clean rename leaves nothing half-migrated.

In this factory I'll swap the import and the four type usages (field, constructor/create parameters, newInstance parameter). I'll leave the parameter name dortaBexProvider as it is for now, so the change stays mechanical. The same rename has to reach FilterFactory, RepositoryFactory, ConferenceTopicSource, the CatalogBindings topicsProvider binding, UserTopicsUseCase and AttendanceTopicsUseCase. DortaBexUiModel becomes ConferenceTopicsUiModel alongside it. ContentThemeLoader probably declares the old type in its constructor, so it needs a look and likely the same edit. Any other references also need a search. Nothing about argument order or construction changes, so the real test is that the project compiles and the DI graph resolves. Existing factory and use-case tests should pass unchanged apart from their imports.